The commission form screen no longer fits the app's shared page plumbing. The other pages now read their state through the page bundle's newer accessors and implement the background-task callbacks with typed Result and XmlBuilder signatures. This screen still uses the old accessor names and untyped callbacks, so it falls out of step with the rest of the app. It also calls the old session-manager operations for loading, submitting and deleting urgent approval items. The screen should load, submit and delete through the current approval service calls. It should also keep restoring its scroll position and its one-shot row refresh.

Today the fragment keeps three kinds of state on its page bundle. The server response lives under getPageData/setPageData, and bindData uses it to build the title and the CommissionListAdapter. Working keys such as "_Data" and "_ScrollY" live under getExtras. The cache base used for the "_CanSearch" refresh is looked up with getCacheKey. Its three SafeTask subclasses override onPostExecute(Object) and doInBackground(Object[]). Each one casts back to Result and XmlBuilder[] by hand. The background work calls getUrgentCommissionForm, submitUrgentCommission and deleteUrgentInfo on App.sessionManager.

The shared pieces have moved on. The sibling pages, the destroy-bill page, the approval-record page and the contract edit page, now read the response through bundle.getExtra(). They take the cache base from getCacheBase(bundle.getBackup()) and override doInBackground(XmlBuilder...) returning Result. The destroy-bill page also submits through setApprovalResultMobile. This fragment has to follow the same shape, or it stays out of line with the other pages.

For the tasks I switch each override to onPostExecute(Result) and doInBackground(XmlBuilder...) returning Result, so they match the typed SafeTask signatures the other pages use. The existing casts to Result and XmlBuilder[] become redundant but harmless, so I leave them. Keeping this change to signatures avoids touching the request-building logic.

For the service calls I map each operation to its current name. Loading the form uses getUrgentApprovalInfo. Submitting uses setApprovalResultMobile, the same call the destroy-bill page now uses for its audit. Deleting rows uses modifyUrgentApprovalInfo. The JSON each request builds stays the same: the ManagedUser, SharedUser and IsAlready values on load, Platform "2", NUCIID and IsDelayAMonth on submit, and the "Item" children on delete. So only the method names change. I still need to look at the session manager. I want to confirm these calls accept the same payload and user params and that modifyUrgentApprovalInfo really covers deletion.

For the bundle I route every response read and write through getExtra and setExtra. That covers the title, the "Obj" and "List" children, and the first-arrival checks in onActivityCreated and onEnterAnimationEnd. The cache-base lookup moves to getBackup. Here this fragment differs from its siblings. They move "_Data" and "_ScrollY" to getBackup, but in this file those keys go through getExtra. So the "_Data" read before initViews, the scroll save in onDestroy and the one-shot scroll restore in bindData all use the same container that loadFormData later replaces with setExtra(node). That needs checking. I want to confirm that "is getExtra null" still means no data has been loaded yet. I also want to confirm that "_Data" and a saved "_ScrollY" survive once the response is stored. The scroll restore is still posted to run after layout and clears its key after use. "_CanSearch" is still cleared right after it is read, so each one-shot behaviour keeps its form.

A test should pin down four things. On first entry with nothing cached, the form loads after the enter animation via getUrgentApprovalInfo, with the managed user, shared user and IsAlready values taken from "_Data". On return with a cached response, the form binds without a new request. After leaving and recreating the page, the scroll offset comes back once and is then cleared. Finally, submit and delete reach setApprovalResultMobile and modifyUrgentApprovalInfo with unchanged payloads, and their results still go through handleResult.